When the "aidaori" setting is 1, the screen is supposed to switch to grayscale (a mourning-style display mode), but nothing visibly changes: colours stay exactly as they were. The mode should render the whole main activity in grayscale when enabled.

In FindFragment, the setup reads the int "aidaori" from the key-value store with a default of 0. When it equals exactly 1, it builds a ColorMatrix, wraps it in a ColorMatrixColorFilter on a Paint and, per the comment, applies that paint to the host's whole decor view. The bug is the saturation value. setSaturation(1f) is the identity matrix, so the filter is applied but has no visible effect, and the comment even says so. Setting the saturation to 0f produces the luminance-only matrix, which is the grayscale the feature wants. The paint and filter wiring is fine, so the saturation value is the only thing that needs to change.

I also update the comment so it describes the grayscale result rather than the unchanged colours. The condition stays strict: any value other than 1, including the default 0, leaves the screen untouched. Because the paint sits on the decor view, the grayscale covers all of MainActivity, not just this fragment. That scope is already intended and I am not narrowing it here. A test or manual check should confirm that with "aidaori" at 1 the activity renders in grayscale, and that at 0 or any other value the colours stay normal.